When the scholar message reply has a non-zero count, the "SCOTIME" marker moves forward as soon as the count is read. If the "data" part then fails to parse or the messages fail to save locally, those messages are never requested again and are silently lost. The marker should advance only once the messages are actually stored, so a failed reply is fetched again next time.

Right now, in the branch where count is not zero, the code takes the device's current time from DateUtil.getCurrentTimeBySystem() and writes it to "SCOTIME" through PersonMsgSPUtils. It does this before it checks for "data", parses it into ScholarMsgBean items, or calls ScholarMsgDBDao.insertBySql. The existing comment even says a later JSONException still moves the marker. Because the next request starts from "SCOTIME", any failure after that write skips the affected messages for good. The fix is to make the marker depend on the result of the insert. insertBySql can be used in a condition, so it probably returns a boolean for success, but I still need to check that it really reports failures. I will write "SCOTIME" and log it only when the insert returns true.

I am not moving the write to the end of the try block, because that would still advance the marker after an insert that failed quietly. A reply with count not zero but no "data" key will now leave the marker unchanged, which matches the intent of refetching. The comment also needs updating, since it no longer describes this behavior. A test should cover three cases: the marker stays unchanged when parsing throws, it stays unchanged when the insert fails, and it advances on success.